Casts on values that already have the right type clutter the code. In NewsStorage, the news id looked up from newsIdents is cast to Integer each time an OrderIdent is built for insert or update. The same thing happens in several other files. Remove these redundant casts so the code reads cleanly and IDE and lint warnings go away, with no change in behaviour.

In NewsStorage, the insert and update lists are built from OrderIdent objects made from originId, destinationId and the value found in newsIdents for that key. Each of the three places casts that value with (Integer). The map already yields Integer values, probably because it is declared with Integer as its value type. I infer this because the update check already compares cursor.getInt(columnUserName) against newsIdents.get(dbIdent) with no cast. So the cast has no effect. It is left over and makes the tools flag the line. I drop the cast and keep the arguments exactly as they are. I don't touch the map type or the comparison logic.

The one risk is a map declared raw or with Object values. In that case removing the cast would fail to compile, so a clean build is the real check. I will also confirm the newsIdents declaration. The other files get the same treatment: casts to double, Address, Boolean, CardDetails, BankCard and String where the source is already typed. No behaviour test is needed beyond the existing insert and update paths still compiling and passing.